The web view in the HTML text fragment has its background cleared with a bare hex literal, 0x00000000. It works, but a reader has to decode what it means. Replace it with Android's named transparent colour so the intent reads plainly. Behaviour should not change.

HtmlTextFragment loads an HTML asset into its WebView with loadDataWithBaseURL, switches it to software layer rendering, and sets the background to 0x00000000. The comment next to that call already says it is meant to be fully transparent so the fragment's own background shows through. The literal is correct but opaque: zero alpha is easy to misread or mistype, for example as 0xFF000000, which is opaque black. Android provides Color.TRANSPARENT, whose value is zero. Using it changes nothing at runtime and makes the code say what the comment says.

The only other edit this file needs is an import of android.graphics.Color. I'm leaving the software layer type and the surrounding try/catch alone. Since the value is identical, a behaviour test adds little. If any check is wanted, it could confirm that the fragment's background still shows behind the rendered HTML.